Subclasses of LibraryEvent each expose their screen state through a differently named method: produceState, collectState, compose and uiState. Callers cannot ask any presenter for its state in a uniform way. All presenters should share one state-producing method name and one signature.

Today this LyricsViewModel overrides produceState(Composer), and its tag decides which branch runs. Other LibraryEvent subclasses name the same idea differently. PlaylistStateSource has collectState(UiComposer), TabListState has compose, and another LyricsViewModel has uiState. The base class declares an abstract collectState(UiComposer), so the names have drifted apart. I am settling on present(Composer) across the hierarchy, with the Composer from app.welretro.coroutine, and changing the abstract declaration in LibraryEvent to match. I prefer renaming each override to the shared name over keeping aliases that forward to it, because aliases would keep the drift alive.

In this file the rename only touches the method and the three comments that refer to it by name. The tag-to-field casting and the ClassCastException hazard stay as they are. Every caller that invokes the old names needs updating, and a compile of the whole hierarchy is the real test. A small check should also confirm that present on each tag still returns the same state type as before.